Network request codes are bare integers like 7, 20 and 25, repeated between each Retrofit2 call and the matching case in onServiceResponse. A mismatch silently drops the reply. The codes should be named in one shared place so each call and its handler cannot drift apart.

Right now ResetPasword passes the literal 7 to Retrofit2 for the reset-password call and switches on case 7 in onServiceResponse. A comment there warns that the two must match or the reply is ignored. Other screens follow the same pattern with their own literals: 20 for the service list, 25 for history, 4 for edit profile, 17 for schedule, and others. Nothing ties a sender to its case label, and since Drawer subclasses also call super.onServiceResponse, a number reused by mistake could be picked up by the wrong handler. I'll put named int constants on Constant, such as REQ_RESET_PASSWORD, and use each one at both the call and the case.

The constants have to be compile-time static final ints so they work as switch labels. Keeping the existing numeric values is the safest choice, unless other code turns out to depend on them. An enum would be neater but would mean changing the Retrofit2 and RetrofitResponse signatures, so plain ints keep the change mechanical. Every screen that uses a literal code needs the same treatment. I should also check for duplicate values across constants, and whether super.onServiceResponse in Drawer handles any codes of its own. It's worth checking PlanAdapter's use of REQ_DETAILS_PLAN for the delete-plan call, since the name seems odd for that request. A test should check that the constants are all distinct and that each screen still handles its own response.